In the life-show list, avatars sometimes show the wrong person while scrolling. A recycled row can keep the previous item's avatar. A slow image request from an earlier bind can also land on a row that now shows a different post, overwriting the right avatar or the default. Each row should show only its own author's avatar, or the default avatar until that loads.

Today the binder sets the item, runs executePendingBindings, and then starts the avatar load through AvatarTarget if the item has an author and ivAvatar carries a tag. The avatar URL comes from that tag. AvatarTarget writes to bigCircleImageView on success, and writes default_avatar_bl_show on failure, with no check that the row still shows the same item. The bind never resets the image first. So a recycled holder keeps showing the old avatar, and a late callback from an earlier request can overwrite whatever the row shows now. I could cancel the previous request per view, but the target holds only the binding and holder. The simplest fix is to have each target check that it is still current before it writes.

At bind time I reset the image to the default drawable. AvatarTarget then captures the tag URL when it is built. isCurrent() requires that binding.item still has an author and that the tag still equals the captured URL. Both callbacks return early when it is false. This needs a getItem() accessor on ItemBlLifeShowBinding. One edge case remains: two items that share the same avatar URL would pass the check, which is harmless. A test should rebind a holder to a new item while the old load is pending, then confirm that the stale success or failure leaves the new row untouched.